The Bluetooth connector's flag for which side of a game this device is on is called "connected", and the choose-question screen's comment says it means an earlier connection. Both mislead readers. The flag's name and comment should say what it holds. Behaviour must not change.

In BtWaitingViewModel the connector flag is set to `server`, so BtConnector.isConnected is true only on the side that hosts the game. It does not mean that any link exists. BtChooseQuestionViewModel uses it in init to choose between DeviceFound(deviceName) and Idle. It uses it again in onWordReceived to go back to DeviceFound after posting StartGame. The comment there describes it as "a connection opened earlier", which is wrong. GameOverViewModel also passes it on. A reader could easily "fix" a branch based on that false meaning.

I'll rename the property to isServer and update every reader and writer: BtWaitingViewModel, GameOverViewModel and both checks here. I'll also rewrite the init comment to say the server sees the device and its choice while the client waits in Idle. A rename is better than adding a separate flag, because the single value already carries this meaning. Anything else that still reads the old name needs a look so the build stays clean. Tests should pin down the following: Idle at start on the client, and DeviceFound with the device name on the server. After a word arrives, StartGame is posted with the isMaster value, and the state returns to DeviceFound only on the server.